Handler message codes are raw integer literals scattered across classes. The track code sends 268431361 through 268431365 for update, delete and waypoint results. The trip computer activity redeclares two of these values under its own private names. It also matches the heart-rate monitor's messages as bare 53330, 53331 and 53332. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks a toast or the monitor's reconnect logic. I want each message code defined once, with a meaningful name, and shared by every class that sends or handles it. Runtime behaviour must stay the same.

Today the activity's handler declares `ERROR_LOG_CREATE = 268431361` and `ERROR_NO_LOG_CREATE = 268431362` privately. It switches on them to toast `R.string.error_log_create` or `R.string.error_no_log_create`. In `Track`, the thread that calls `updateTrackCompleto` sends 268431362 when a `SQLException` is caught and 268431361 otherwise. So the activity's names are really "track update succeeded" and "track update failed", duplicated by value. The heart-rate cases are worse: 53330 means connected, 53331 means connection lost and 53332 means unable to connect. The 53332 branch even re-posts 53331 after 30 seconds as a literal, so the retry depends on two numbers staying in sync by hand.

I'll put the track result codes in one shared constants holder in the utilities package. It covers update OK/KO, delete OK/KO and waypoints-updated. Both `Track` and the activity will reference it. The heart-rate codes belong with `HeartLogger`, since that class owns them. They become `HeartLogger.MSG_HB_CONNECTED`, `MSG_HB_CONNECTION_LOST` and `MSG_HB_UNABLE_CONNECT`. `HeartLogger` probably posts these values itself, so it should use the same constants. I could keep private copies in the activity, but that is exactly the duplication causing the risk. A separate constants class for the heart codes would split them from their only producer.

The values must not change. The update-OK constant has to stay 268431361 and update-KO 268431362. Otherwise the existing toasts map to different outcomes. The heart constants must keep their current numbers so the `sendEmptyMessageDelayed(…, 30 * 1000)` retry still lands in the connection-lost branch. They must be compile-time `static final int` constants, or they can't be `case` labels. All codes sharing one `Handler` must stay distinct from `handleLapseBajarFoto` and `PRESENTAR_DIALOG`. One oddity stays put: the success case shows a string named `error_log_create`. I'm not touching the toast text here, but that naming is unclear and deserves a separate look.

A test should pin the numeric values of every shared constant, so a later edit can't shift them unnoticed. It should also assert that no two message codes handled by the activity's handler collide. Beyond that, I can check that `Track` posts update-OK on success and update-KO on a `SQLException`. Delete results and the waypoint refresh should be checked the same way. I still need to grep the project for any remaining literal uses of these numbers, in other activities' handlers or inside `HeartLogger`.